Callers of the application's cached item list cast every element to Goods when they read or update a count or price. That clutters the barcode-scan listener and the sale list screen. The list should hand back Goods directly so callers need no casts.

In SaleAnimationListener, when a scanned item's barcode matches an entry, the code casts activity.application.getCachedItems().get(j) to Goods before calling setCount with getCount() + 1. The debug log of the first entry's count also casts. SaleListActivity repeats the same cast for its plus and minus handlers on count and price. These casts only make sense if getCachedItems returns a raw or untyped list, which is probably the root cause. So the real fix is to give the cached list an element type of Goods where it is declared in the application class. After that, every call site can drop its cast.

Behaviour stays the same. The count increment, the not-found path that sets the count to 1 and adds the item, and the clamping in the sale list handlers are unchanged. A test should check that scanning a known barcode still adds one to the matching count. It should also check that an unknown barcode is appended with a count of 1.